The MLSDK accessor named getCurTime() returns the server-minus-local clock offset in milliseconds, not a current time. The name misleads anyone building the X-App-Time header or reading that code. Rename it so the name says it is an offset, and update every caller.

MLSDK keeps a timeOffset field, documented as server time minus local time in ms, and exposes it through getCurTime(). MLHttpUtils builds the X-App-Time header by adding that value to System.currentTimeMillis() and turning the sum into a string. MLHttpUtils_new does the same. The comment above the header in MLHttpUtils even has to explain that getCurTime() is an offset. That is a sign the name is wrong: a reader could easily think it already returns server time and use it alone.

I'll rename the method to getTimeOffset(), matching the field. Keeping getCurTime() as a deprecated alias would keep the confusing name around, so I'll rename it outright. I'll update both header builders and the comment in MLHttpUtils. Other callers of getCurTime() probably exist, so I still need to search the project for them. The header value does not change. A test should pin down that X-App-Time still equals local millis plus the stored offset.